The AliPay callback handlers in AliPayAgent name their parameter with the misspelling "reson". This makes the code harder to read and search. It is part of a wider cleanup of unclear or misspelled names across the payment agents. The handlers should use "reason", with their behaviour left unchanged.

Inside AliPayAgent, the anonymous AliPayCallback overrides onPaySuccess, onPayFail and onPayCancel. Each takes a String called "reson", passes it to payParams.setReason, sets a pay result code (0, 1 or 2 respectively) and then calls onPayFinish(payParams). The misspelling is purely cosmetic, but it sits right next to the setReason call and looks like a typo waiting to confuse the next reader. The same cleanup is happening in the other agents, for example the "arg1" parameters becoming "result".

Renaming a parameter in an override is local. Java does not tie override parameter names to the interface, so the AliPayCallback declaration does not need to change. I might rename the interface's parameter too for consistency, but that is optional and still needs a look. The result codes and the call order stay exactly as they are. No test should change. Existing tests of the success, fail and cancel paths should still see the reason and result codes passed through unchanged.